The teller's payment form is only reachable through a test shortcut that pushes a route onto the app's nav controller. Now that the customer screens exist, a teller should reach Deposit, Withdraw or Repay from the home tiles: search for the customer, open one of their accounts and choose the action. The form should show the chosen account and its balance, with "Loan Balance" for a loan. Tapping Done on a receipt should return to that customer, not to the form or to a finished mobile-money wait. Otherwise tellers cannot use the payment flow from the customer workflow.

Today the payment tests in PaymentScreensTest sign in and then skip the app's own path to the form. The navigate helper walks the home screen's items and picks the first handler that is a LazyValue. It takes that handler's nav controller and calls navigate with a TransactRoute for member 1, account 102 and a kind string such as "DEPOSIT". The comment beside it says the customer screens that lead here are not in this branch. So the tests treat account 102 as a savings account holding UGX 780,000. After Done, all the mobile-money test checks is that "Collecting" is gone.

With the customer screens in place, that shortcut now hides the real wiring. The form has to open from a customer's account row. It has to know which account it was opened for and what kind that account is, and it has to hand control back to the customer afterwards. On the app side, TellerForm.account probably has to carry the account summary that the customer screen already lists, so it becomes an AccountSummary instead of a MemberAccount. Whatever builds the form from an account row, and anything else that reads the old MemberAccount fields, still needs a look.

I could keep the nav-controller helper and just point it at new routes. But it reaches into a handler type to find a controller, and it skips the search, the account pick and the action pick, which are exactly where wrong ids or kinds would slip in. So the test should drive the UI the way a teller does. It taps the home tile, types "Alice" into the "Name, account number, phone or NIN" field, and taps "Alice Example", then the account, then the action. Passing the tile, account name and action label to openForm keeps each test readable.

This changes the fixture numbers the tests rely on. Alice's Ordinary Savings is account 101 with UGX 2,450,000, so a 20,000 cash deposit should leave 2,470,000. Account 102 is a Business Loan with a loan balance of UGX 780,000. The mobile-money case therefore becomes a loan repayment. It should show "Account 102" and "Loan Balance UGX 780,000" on the form, and the receipt should be titled REPAYMENT RECEIPT with "Loan Balance" at UGX 730,000. The withdrawal over the balance is one shilling too much, 2,470,001. I type it with thousands separators, and the refused form should still show the field exactly as typed, with no receipt.

The back stack is the subtle part. The form should leave the stack when the posting succeeds, so Done on the receipt lands on the customer screen. I check that by the "Alice Example" header followed by "Customer No. 000000101". For mobile money the waiting screen must not reappear after Done either. Earlier, "Collecting" merely being absent would pass even if Done went somewhere odd. After a deposit the test should go straight from the customer screen back to Ordinary Savings and Withdraw, with no re-search, which shows that the customer screen survives the round trip.

The tests should pin down four things. The form header shows the right account number and balance label for each account type. The receipt title and the balance after posting must match. The refused withdrawal keeps the entered amount. Done lands on the customer in both the cash and the mobile-money flows. The Sunmi print test only needs the new openForm arguments.